In the journey items builder, the variable that remembers the previous item's time is named just `str`. That makes the blank-repeated-time rule hard to follow. It should get a descriptive name so the logic reads clearly. Behavior must stay exactly the same.

The extension walks the list of ScheduleItem with an iterator. For each item it compares getTime() against a local String that starts as null. If the two are equal, it uses an empty string as the displayed time, and otherwise the item's own time. Then it stores the current time in that local for the next pass. The comment explains the intent, but the name `str` hides it. Renaming it to previousTime makes the comparison self-explanatory. I rename rather than restructure, for example by tracking a previous item or using an index, because the logic is correct and only readability is at issue.

The semantics must not move. The initial null still means the first item always shows its time, since Intrinsics.areEqual handles null safely. The variable must still be updated after the comparison, on every item whatever its subtype. A test should pin down that consecutive equal times blank only the later ones and that the first item keeps its time. This fits the similar parameter renaming in SpeakerDetailActivity's scroll listener.